The ringtone maker screen's letter header item is a class that tries to implement a composable extension function type and overrides a @Composable invoke. That pattern doesn't compile cleanly. The header should be an ordinary composable that still shows the contact's initial, or "#" when it is missing.

Today RingtoneMakerScreenRingtoneMakerScreenClosure2x3x1x2x1 is a class holding a nullable initial. It extends @Composable LazyItemScope.() -> Unit and overrides invoke with a @Composable annotation. It renders a Text with initial ?: "#", 8.dp start padding, 16.sp and FontWeight.Black. The Compose compiler does not support subclassing composable function types like this, which is why the caller has to wrap it in composableLambdaInstance and cast it. I'll turn it into a top-level @Composable function that takes the LazyItemScope and the initial as parameters. The body stays as it is. The nullable String? matters, because the contacts map key is becoming String? too.

The sibling closures for the top button row and the banner spacer get the same treatment, and the online category grid becomes a top-level composable that takes no LazyItemScope. The parent LazyListScope closure then calls these from plain item { } lambdas, passing this, and drops composableLambdaInstance. A test should check that a null letter renders "#".